The due-date click handler opens the date picker by reading calendar fields through bare integers (1, 2, 5), which only make sense with an explanatory comment. The picker should read year, month and day through the named calendar fields so the code documents itself, with behaviour unchanged.

Right now DueDateClickListener fills a Calendar from the activity's dueTimestamp, scaled by 1000L so the millisecond value stays in long range, and then passes calendar.get(1), get(2) and get(5) to a new DatePickerDialog along with the activity's dateSetListener. A comment explains that those numbers mean YEAR, MONTH (zero-based) and DAY_OF_MONTH. The numbers work, but a reader has to trust the comment, and a typo in a digit would compile without complaint.

I will pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH instead and delete the comment, because the names now say what it said. These constants have the same values, so the dialog gets the same arguments. MONTH stays zero-based, which is what DatePickerDialog expects, so no adjustment is needed. A Calendar import may be required if the file does not already have one, so that needs a check. A test could set a known timestamp and assert that the dialog's initial year, month and day match.